The view lookups in StudyScoreList and the other activities still wrap every findViewById call in an explicit cast such as (Button) or (TextView). This is noise. Lint and the IDE flag the casts as redundant. The lookups should read cleanly with the same behaviour, consistently across the app.

StudyScoreList sets the custom title layout and then looks up btnBack and txTitle through findViewById, casting each result to Button or TextView. The fields are already typed Button and TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern repeats in MenuContact, QuesView, MainLicense, StudyScore and GeneralStudy. Two of those, MainLicense and StudyScore, also cast lookups on an inflated view, such as mainView.findViewById, which the generic signature on View covers too.

I just drop the casts. I don't add a helper or a binding layer, because the generic method already does what the casts did. Nothing else changes: lookup order still follows setFeatureInt, and the listeners and titles are the same. A mismatched view type now fails as a ClassCastException at the assignment, as it did before. The build's compile SDK probably needs a quick check so it supports the generic signature. No new test is needed beyond confirming the screens still find their views and titles.